Several suit passives that react to what the player does have no tests at all. These are taming a wolf by using it, growing crops by using them empty-handed, turning toward ore after breaking stone, smelting carried items, gliding when jumping in mid-air, and making a baby villager by sneaking next to one. The existing passive tests only cover cases like vertigo clearing a creeper's target. I want each of these behaviours covered by a test that triggers it the way a player would in game, so a regression in the event wiring is caught and not only a regression in the effect itself.

The passive-ability test class currently checks status-style effects. One example is a creeper losing its target once the player wears "vertigo". None of the abilities that hang off player interactions are exercised: entity use, block use, block breaking, per-tick inventory work, client jump input and client sneak input. Those are the ones most likely to break quietly, because each depends on an event or packet reaching the ability and not on the ability's own logic. So the tests should go through the Host's player-facing entry points: useOn for an entity, useOn for a block and a face, breakBlock, tick, and the client player's jump and sneak state. They should not call the ability handlers directly. The other tests are moving the same way. The block item, phone booth and suit bench tests drop their hand-built hit results and direct item and block calls in favour of host.useOn and host.breakBlock. The loot test drops its direct table rolls and kills real mobs instead.

For the animal whisperer, I spawn a wolf in the world while wearing "scarlet_witch", use it, and assert it is tamed and owned by host.player.

Green thumb has one trap. The suit's emerald timer puts an emerald in the main hand, and the ability wants an empty hand. So I clear the main-hand slot before using the top face of a wheat block at (0, 0, 2). Growth may be random, so I assert the age property is at least 2 and not an exact value.

For yearn for the mines, I wear "vertigo" and press the key. I put the player at (0.5, 0, 0.5), stone at (2, 1, 0) and an ore block at (4, 1, 0). breakBlock must return true, and the yaw must end at -90 within 0.01, which means facing along positive X toward the ore.

For the living furnace, I wear "vision" and give the player four cobblestone and two of a smeltable item. After one tick the inventory should hold the smelted product and still hold cobblestone, because cobblestone is deliberately excluded. I also assert the player's field_7495 reads 1, since smelting presumably pays out experience.

Gliding needs two halves. Wearing "vertigo", holding jump for two ticks must not start fall flying, because that suit lacks gliding. After switching to "vision" I release jump for a tick and then press it again for two ticks, and fall flying must be true. The release matters because the trigger is probably edge-detected, and a held key from the first half would otherwise never register as a fresh jump.

For the villager, I spawn one at x = 2 beside the player. I toggle the client's sneak state five times, alternating on and off with a tick between each. After the loop there is still one villager. One tick later there are two. That one-tick lag presumably reflects the client-to-server hop, and asserting both counts pins the timing so that neither an early spawn nor a duplicate goes unnoticed.

Edge cases are covered by the negative halves of the tests: cobblestone is not smelted, and the wrong suit does not glide. The new imports are the entity type class, the wolf and villager classes, Direction and the block state properties.